On the device information screen there is a dialog that offers to open the paid cloud website. Its GO and don't-go buttons do nothing today. Pressing GO should show progress and ask the cloud for a web-view session for the current user, so the website can open. Pressing don't-go should close the information screen and hand back its result. Without this the dialog is a dead end and users cannot reach the cloud site.

MultiRoleHandler is a shared callback object. It is picked by `kind` and carries an untyped `target`. Right now it implements ObjectConstructor and InverseBindingListener, but not the two dialog callbacks the cloud-website dialog expects, ResultCallback and ErrorCallback. So the dialog's buttons have nothing to call. I want to add both interfaces to this class rather than write a new listener type. That fits the existing pattern where one class serves many roles by kind. For kind 0 the target is the InformationDetailActivity. onResult casts the target and builds a WebViewAuthRequest from the session key in MyApplication's prefs. It calls viewModel.showProgress() and then launches cloudUpdateLauncher in cloudViewModel's viewModelScope, so the request's lifetime follows that view model and not the activity. onError calls finishWithResult(). Both log under DebugFlags, like the rest of the screen.

This needs access to the activity's internals. cloudViewModel, chimeViewModel, deviceId and chimeId have to stop being private, and CloudViewModel now comes from app.viewmodel. The cast to InformationDetailActivity is unchecked, so only kind 0 may wire these callbacks. Any other kind would throw ClassCastException. A test should check that GO shows progress and launches the request with the stored session key. It should also check that don't-go finishes the activity with its result and starts no request.